The table browser misbehaves in three ways. Row header labels drift away from their rows: each label cell is taller than the table row beside it, so the error grows down the list. A redisplay after loading a new table keeps showing the row titles of the previous table. Reading or setting the selection quietly re-enables the action, even when the caller had switched it off. A table model built without a column header should also still have the right number of columns. The row titles must line up and stay current, and callers' action settings must be respected.

Today `display()` builds the JTable and, when `rheader` is set and a row header model exists, a JList row header. Each header cell is 50 pixels wide and `jt.getRowHeight()+jt.getRowMargin()` tall. In Swing the row height already includes the intercell margin, so every label is taller than its row by the margin, and the labels drift further down the more rows there are. The fix is to use `jt.getRowHeight()` alone. The comment needs the same correction, because it claims the margin has to be added.

On later calls, `display()` reuses the existing JList. It announces a structure change on the table model but never touches the row header. If `setTable` has since put a new model in `myRowHeaderModel` (it probably does), the header still shows the old titles. I'll call `rowHeader.setModel(myRowHeaderModel)` in the redisplay branch, guarded by `rheader` and a non-null `rowHeader`. If the first display had no header model, no header was ever created, and I am not adding one late. I also need to check whether `setTable` can ever leave `myRowHeaderModel` null while a header exists, because JList rejects a null model.

The selection helpers `getSelectedColumn`, `getSelectedRow`, `selectRows` and `setSelectionMode` all clear `actionmask` so that programmatic selection fires no action, and so does the structure-change path in `display()`. They all then hard-set it to 1. A caller who had deliberately set the mask to 0 gets it switched back on just by asking which row is selected. Instead of inventing a different mechanism, I'll keep the clear-then-restore pattern but save the previous value in a local `short` first and put that value back. The comment saying the mask "is 1 afterwards" needs updating to say "restored".

In the table model's constructor, `columnNames` is only allocated when there is a column header. The column count comes from `columnNames`, so a header-less table has no array to count. I'll always allocate `new String[maxcols]` and leave the titles null when there is no header. I should check that the header renderer or any `getColumnName` path copes with null entries, and that `cheader` still decides whether titles are shown at all.

For a test, the check that matters is alignment. In the application test that opens the panel with the A browser, I'll take the row header JList from the scroll pane's row header view. Then I'll assert that `rh.getCellBounds(1, 1).y` equals `t.getCellRect(1, 0, true).y`. Row 1 is enough to expose an extra margin per cell, while row 0 would pass trivially at y 0. The test also needs a JList import. Redisplaying with new row titles and keeping a cleared mask would be worth pinning down as well, if the test harness can drive them.